When a notification sound fails to play, the asset file descriptor opened for it stays open, and a half-set-up MediaPlayer is never released. Repeated failures can leak descriptors and native player resources. Failed playback should leave nothing behind.

Today NotificationReceiver opens an AssetFileDescriptor for the sound and builds a MediaPlayer. It calls setDataSource and prepare, attaches a listener, and starts playback. Only after player.start() does it close the descriptor. If openFd succeeds but anything later throws, such as setDataSource, prepare or start, the catch only logs. The descriptor is never closed, and the player, which was a local inside the try, is never released.

I'll open the descriptor in a try-with-resources so it closes on both paths. The player doesn't need the descriptor once setDataSource returns. I'll move the player declaration above the try, null-initialised, so the catch can release it if it was created. The success path must not release it, because playback is still going and the listener set before start() handles cleanup. The SoundMixer stream and Log writer get the same try-with-resources treatment. A test should make prepare fail and then check that the descriptor is closed and the player is released.